Pages opened in the in-app web view can't ask the app to log the user in or to pick photos for upload. A page that needs a logged-in user has no way to send them to the login screen and then get the session back. A page that wants pictures has no way to open the camera or gallery with a limit on how many can be chosen. Pages should be able to request both, so web features that need login or images work inside the app.

JavascriptInterfaceUtils already exposes methods to the page: the login-info one stores a callback name in loginCallBackJs and hands back Configs.getTokenParams right away. That only helps when the user is already logged in. For a page-initiated login I need to remember which JS function to call later. I'll store it in loginBackActionJsFunction and start LoginActivity. The plan is that X5Fragment.onResume calls that function with sessionId and token when the user comes back; that flow probably needs checking. If the callback name is empty I keep whatever is already stored rather than clearing it. If activity is null, both new methods do nothing.

For photos, the page passes num as a string. I parse it after trimming and fall back to 1 on any parse failure. I save the count under Configs.UPDATE_PHOTO_NUM so the upload path can read the limit after the activity result. Then I call UpPictureUtils.choicePhoto on the UI thread, because JS bridge calls arrive on a background thread. Camera (1011) and gallery (1010) results are handled in CommonWebView, and URLs go back through updatePicturecallbackFn. Those handlers, along with X5Activity's permission forwarding, need to line up. Tests should check three things: goLogin starts LoginActivity, the stored callback is later invoked with the session, and a bad num falls back to 1.